When MissionActivity is injected, the unused singleton read in its injection reads the app-dependency singleton. It should read the mission ticket fetcher singleton. The wrong read builds the wrong singleton and in the wrong order. The right one should be created here, so the mission view model's factory later gets that same instance.

Today the MissionActivity branch of the injector builds its promotionHandler. It then reads appComponent16.appDependencyProvider, casts the result to AppDependency, and never uses the value. Its only effect is to force that singleton into existence at this point. The singleton ids follow the activities' direct injections in full-name order: 57 is LoginForIntentActivity's error handler, 58 MainActivity's badge client, 59 RewardAdvertisement's fragment resolver, and 60 and 61 CouponWebActivity's traces. After those, MissionActivity's two provider reads are the next new ones, 62 for the promotion source and 63 for this read. Id 63 is the MissionTicketFetcher, which the mission view model's factory reads again through createProfileLoader. So this read belongs to provider63, cast to MissionTicketFetcher.

I keep the get even though its result is unused. Dropping it would move when the singleton is first built to the later read in the view model factory. I record the id reasoning in a comment so the numbering can be checked. The missionSource and dialogHandler wiring stays as it is. I should still check that provider63 exists on the app component with that type. A test should pin down that injecting MissionActivity creates the MissionTicketFetcher singleton. It should also check that createProfileLoader later gets that same instance.